The custom views read their XML attributes through a hand-kept attribute table in the DI injector package, and they import helpers from old package locations. The table has to stay aligned with the declared attributes by hand. The views, including CardAdministrationItem, should read the app's generated styleable arrays directly and use the relocated helpers.

Right now CardAdministrationItem, outside edit mode, calls obtainStyledAttributes with AttrIdTable.cardAdministrationItem and reads values by raw position, for example getString(2) for the status text. Those positions only mean anything relative to the table's order, so a separate table can drift from the attribute declarations. I'm removing the AttrIdTable dependency and passing R.styleable.cardAdministrationItem instead. I'm keeping the comment that says the indices follow that array's order, since the positional reads stay as they are. I also need to confirm that position 2 in the generated array is still the status attribute.

The same swap goes across the sibling views: BulletTextView, InfoStrip, PromotionBanner, CircularProgressBar, Heading, InfoView and the others. This file's imports for isFutureDate and show move to app.category2 and app.extensions. This file doesn't import R the way most siblings do, so I still need to check that R resolves here. getColorWithDefault still comes from the old extensions package, and that needs checking too. A test should inflate the view with a status attribute set, confirm it lands in binding.status, and confirm that edit mode still skips attribute reading.